The dialog and layout code across the SDK uses bare magic numbers for window and view sizing: 0 for a transparent background, -1 for match-parent and -2 for wrap-content. This is hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In WebDialog the window setup uses new ColorDrawable(0) to make the background transparent and setLayout(-1, -1) to fill the screen. Both values are correct, since Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. A reader still has to know that, though, and a stray -2 elsewhere reads just like -1. So I swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup. The constants have the same values, so the window behaves exactly as before, and the setCanceledOnTouchOutside and close-listener code stays untouched.

The same pattern appears in UserAgreementDialog, QueueUtil, WebLayout, UserAgreementLayout and UserAgreementCenterLayout. In those I use whichever LayoutParams class is already in scope there, since the constants are inherited from ViewGroup.LayoutParams. There are probably more literal sizes elsewhere that still need a look. Because nothing changes at runtime, a test only needs to check that the dialog window still fills the screen with a transparent background.